The test driver that acts as the user and the device under Robolectric has no way to play the device's side in three places the account screens depend on. It cannot answer the app's picture request with a chosen file, as a gallery would. It cannot put apps on the device that take text shares. It cannot make the about screen's web view finish or fail loading its page. So the avatar upload, the invite-code share and the about page with its retry cannot be tested end to end. The driver needs to cover these, and the stdin start harness should be able to pick a file.

The driver already tracks intents the app sends outward in its `external` list, can find the top activity with `top()`, and uses `settle()` after each action to let the app react. What it has no way to do is answer on the device's behalf. For the avatar, the profile screen probably fires an ACTION_GET_CONTENT and waits for a result. I will search `external` for the most recent intent with that action and hand it back through `receiveResult` on the shadow of the top activity, with RESULT_OK and a file Uri as the data. If the app never asked, I will fail with the current screen's name so the test reports something useful. Faking the content resolver would mean guessing how the app reads the result, so I'd rather go through the real result path.

For sharing, the share screen probably lists the apps that can take ACTION_SEND of text/plain. A plain fake list inside the app would not exercise its real query, so I will register activities in Robolectric's ShadowPackageManager. Each one is exported, carries the visible label on both the activity and its applicationInfo, and has an intent filter with CATEGORY_DEFAULT and the text/plain type. The package name comes from the label's hash with the sign bit masked off, so labels with different hashes give different packages. I return that name so the test can check which component the sent intent targets. A malformed-MIME exception cannot happen here, so I turn it into an AssertionError.

For the about page, Robolectric's WebView never loads anything by itself. I will walk the decor view's tree breadth-first to find the first WebView, and fail with the screen name if there is none. I read the last loaded URL from the shadow, call the installed WebViewClient's onPageStarted, and then either onPageFinished or onReceivedError with ERROR_HOST_LOOKUP. The page is never fetched. One edge case is that the client must already be set. Another is that a retry reloads the page, and the next call then picks up the newer last URL.

Start's command help should list `pick FILE` beside tap and swipe. Tests should pin down four things. The picked file's bytes reach the server and end up stored as the profile avatar. The share intent goes to the chosen package and carries the invite text. The progress bar is gone after a successful load. A failed load offers a retry that works.